The sale list adapter, along with the payment callbacks, the receipt builder, the invoice and label print tasks and the temp order list, still works with the `app.model.OrderItem2` order model. The app is converging on a single order type, `tw.com.alrorel.dataItems.OrderItem`. Until every consumer takes that type, orders cannot pass cleanly between these screens and helpers. The sale list needs to hold, display and hand off `OrderItem` instances, with unchanged behaviour.

`SaleListAdapter` keeps an `ArrayList<OrderItem2>`. Its constructor and `setItems` take the same list type. On a row tap it logs `getSaleNo()` and `getInvNum()`, then puts the selected element into an intent extra for `SaleDetailActivity`. The payment callbacks, `ReceiptDataCreate`, `PrintInvoiceTask`, `LabelPrintTask` and `TempOrderListActivity` are all moving to `tw.com.alrorel.dataItems.OrderItem`. If this adapter stays on the old type, the code that builds its list no longer matches its signature.

I am swapping the type in place: the import, the field, the constructor parameter, the `setItems` parameter and the comment about the extra. I am not adding a conversion layer. An adapter from `OrderItem2` to `OrderItem` would keep two models alive, which is the opposite of the goal.

The risk is in what `OrderItem` actually provides. The click handler calls `getSaleNo()` and `getInvNum()`, so those accessors must exist on `OrderItem`. The binding code in `onBindViewHolder` probably reads other getters that I also need to check. The extra for `SaleDetailActivity` only compiles if `OrderItem` is `Parcelable` or `Serializable`. The receiving activity must read the extra back as `OrderItem`, or the cast fails at runtime. I also need to check callers of the constructor and of `setItems`.

`setItems` still does not notify the RecyclerView, so callers keep their notify calls. A useful test binds a small list, taps a row, and asserts that `SaleDetailActivity` receives the same sale number and position.